The photo and gallery challenge view models expose a flag named networkError2. It is actually raised when an upload is refused because a required place is missing, not on a network failure. The name misleads readers and should describe the real condition, in both view models and their activities.

In ChallengePhotoViewModel, the else branch of the upload path sets _networkError2 to true. The comment there says the upload is refused while a required place is missing, and isUploading stays false. ChallengeGalleyViewModel does the same when CheckNetworkPlace() fails. Calling this networkError2 puts it beside _networkError as if it were a second network failure. That hides what it means and invites confusion between the two flags. I'm renaming the private MutableLiveData and its public LiveData getter to _placeMissingError and placeMissingError, so the name states the condition.

It's a pure rename, so behavior must not change. ChallengePhotoActivity still calls NetworkErrorDialog(true) on this flag, and ChallengeGalleyActivity still calls NetworkErrorDialog(). Whether those dialogs are right for a missing place is a separate question I'm leaving alone. Both view models and both activity observers have to be renamed together, or the build breaks. I'll search the project for any other networkError2 references, such as layout bindings. A test should pin down that a missing place sets placeMissingError and leaves networkError and isUploading untouched.